Fragments that ask the provider for view model slots 10, 14, 17 and 18 are resolved to a shared view model from an outside `viewmodels` package. Those slots should resolve to a download view model in `app.download`, alongside the other slots. That keeps view model creation within the app's own download and billing classes.

Today `FragmentViewModelProvider` picks a class by index. Indices 0–5, 7, 8, 12, 15 and 16 map to `DownloadViewModel`. Indices 10, 14, 17 and 18 map to `viewmodels.SharedViewModel`. Everything else falls back to `BillingViewModel`. The `SharedViewModel` slot is the only one that reaches outside `app.download`, so I retarget it to `DownloadViewModel3` and swap the import. I'm not registering or keeping the outside class, because the holder and activity provider are being rebuilt in the same pass. `RequireActivityProvider` no longer goes through `OwnerProviders`. `ViewModelHolder` now wraps the activity's `viewModelStore` and the activity as a `SavedStateRegistryOwner` instead of a `DataSource`/`Repository`.

The fallback branch and the `DownloadViewModel` indices stay as they are. The helper `M` fetches the class from Koin, so `DownloadViewModel3` probably needs a Koin definition; that still needs a look. A test should check that indices 10, 14, 17 and 18 yield a `DownloadViewModel3` instance. It should also check that an unlisted index such as 6 still yields `BillingViewModel`.